Several views across the editor pass bare integers where Android and RecyclerView define named constants. Examples are visibility values like 8 and 0, touch actions 0 to 3, and drag flags like 3. Readers must rely on comments to decode them, and the comments can drift from the code. Replace these magic numbers with the framework's named values. Behaviour stays identical and the code reads clearly on its own.

In SearchEngineView the ItemTouchHelper callback's getMovementFlags returns makeMovementFlags(3, 0) for rows whose rowKind is 0. A comment explains that 3 means UP|DOWN. The binding code toggles btnHide and btnDelete with setVisibility(8) and setVisibility(0) when the list size is exactly 2, again leaning on a comment to say 8 is GONE and 0 is VISIBLE. The same pattern appears elsewhere. ViewUpdateAction compares MotionEvent actions against 0, 1, 2 and 3. ExIfView, JianEditorView and ViewListener set visibility with raw numbers. There is no bug. The cost is readability and the risk that a comment and its literal disagree.

I'll use ItemTouchHelper.UP | ItemTouchHelper.DOWN, View.GONE and View.VISIBLE, and the MotionEvent.ACTION_* constants. These have exactly the integer values the code already uses, so nothing changes at runtime. I'll trim comments that only translated the numbers. Comments that explain intent stay, such as the two-row case in SearchEngineView. Files that lack an android.view.View import, like ViewUpdateAction, JianEditorView and ViewListener, need one added. I'll check that SearchEngineView already resolves View and ItemTouchHelper. Because the values are identical, existing behaviour tests should pass untouched. A useful check is that only kind-0 rows can be dragged vertically, and that the hide/delete buttons disappear when the list holds exactly two rows.